The 指派 (assign) button shows up on the consultation detail screen for any user while the order is unaccepted, even when the isLeader check says the user is not a team leader. Only leaders should see it. Tapping it before the detail has loaded can also crash. And after the finish action succeeds, the loading overlay stays open. The button should follow the leader answer, should not crash on an early tap, and the overlay should close once the submit succeeds.

Right now isLeader's onSuccess checks only mState == 1 and never reads the Boolean that the server returns, so a non-leader with an unaccepted order still gets the button. The fix is to also require Boolean.TRUE.equals(result.getDatas()). I use that form rather than unboxing, because a null datas value should mean "not a leader" and must not throw. The same mistake is repeated in the sibling detail screens and in the list screen, where mIsLeader is hard-set to true, so those need the same correction. The javadoc that says the button ignores the Boolean has to be rewritten too. The click handler reads mCurrentGraphic.userServicePackOrderId, and that field is filled by a separate detail load. If the user taps before that load finishes, it is probably null and the tap would crash. An early return on null is the smallest guard. Disabling the button until the detail arrives would work as well, but it would tie two asynchronous callbacks together.

In actionFinish's onSuccess the HUD is never closed before the toast, the refresh event and the page close, so I close it there. A test should confirm three things. The button appears only when mState is 1 and datas is TRUE, and not when datas is false or null. An early tap does not crash. The HUD is closed after a successful finish.